The tests select list and grid rows by calling performItemClick directly on the view. That does not act the way a user's tap does. They need to pick rows the way a user would, in the same way across every test suite, so that these tests exercise the same path as real interaction.

In GoodsGroupTest the goods-status filter grid is chosen with states.performItemClick(states.getChildAt(1), 1, 1). That fires the item listener with values we supply ourselves, rather than tapping the row as it is shown. Other suites do the same thing with null views or hand-built indices, and they lay out RecyclerViews by hand before reading a child. I want one shared helper in the start package's Screens, a tapRow that takes the list view and a position. Then every AdapterView selection goes through the same path, and the test stops choosing the view and id arguments itself. I will import it statically, next to the existing tap.

The assertions just before the click already check that child 1 is "已选商品" and that it is shown. That makes it a sensible row to tap through the helper. The other suites change the same way. The test should still pin down that the confirm button applies the chosen status and that the goods group updates after settle().